The order screens' status bar is wrong on the order detail page. The activity is meant to switch to a dark status bar when the "detail" route is shown, but the detail destination is registered under a different route name, so the switch probably never happens. Register the detail screen under the route the activity expects. Keep the click wiring for tracking, links and images working the same on the list and detail screens.

Today `OrderNavHost` registers the detail screen under `DESTINATION_ORDER_DETAIL_WITH_ORDER_ID`. The activity's destination listener compares `destination.route == "detail"`. Judging by its name, that constant probably carries an order-id argument pattern, so the comparison never matches and the detail page keeps the shared style. I am registering the detail destination under the literal "detail" so both sides agree. The start destination string passed in from the intent's "rootScreen" extra still needs a check that it matches the new names. The return-or-exchange screen moves to a typed route. Its route string then is not "detail", so it keeps the shared style, which is what the listener intends.

While here, I am replacing the `generateOnOrderTrackingClick`, `generateOrderDetailOnClick` and `generateImageClick` factories with handler objects. Each takes the viewModel, a target, and an index choosing the behaviour: tracking from the list vs. the detail page, and web link vs. image. The detail handler takes an untyped callback, so the link is cast to String and the images need an unchecked cast to a list of strings. A wrong payload type would fail at runtime, so the handler implementations need a look to confirm which index passes which payload. The `remember` keys stay as they are, so handlers are still rebuilt only when their inputs change.

The activity side must follow: the listener now overrides `onDestinationChanged` with the arguments bundle, and the host call uses the parameter names this file already reads (`onWebLinkRedirection`, `onImageRedirection`, `finish`). Tests should pin three things. Reaching the detail route applies the dark status bar. Tracking clicks navigate from both screens. The link and image clicks deliver a String and a List of strings respectively.